In the chapter screen, the copy, share and like buttons build their ripple effect through a call whose name and return type are unclear (a helper on c0.u_2 returning c0.e_2). That makes the code hard to read and maintain. The buttons should get their ripple from the standard Compose API and hold it with the standard indication type. Behaviour and appearance should stay exactly as they are.

For each of the copy, share and like buttons, the code calls c0.u_2.a(rippleRadius, composer, 54, 4) with a radius of 24 and stores the result as a c0.e_2. The call is then followed by a replaceable group that remembers an interaction source. The argument shape is a radius, the composer, a changed mask and a default mask. That matches RippleKt.rememberRipple, and its result is a foundation Indication. So I want all three call sites to use androidx.compose.material.ripple.RippleKt.rememberRipple and to type their locals as androidx.compose.foundation.Indication. I'll keep the arguments 54 and 4 as they are so the same defaults and change tracking apply.

I'm changing all three buttons together so the screen stays consistent, rather than only one. Wherever these indications are consumed further down, probably in a clickable modifier call, the code needs a check that the parameter type accepts Indication. The unclear c0.e_2 type may be narrower than Indication, and the other files being updated may be part of that. The remember and interaction-source logic stays untouched. A test should check that the three buttons still show a bounded ripple of the same radius and that clicks still fire their copy, share and like actions.